The money/finance filter test in MoneyTest still relies on a time-tag grid in the filter popup. The filter is moving to an explicit start-date picker, so the test no longer reflects how a user narrows the list. Update the test to pick a start date through the date dialog, check that the chosen date appears in the filter, then confirm and verify the filtered list.

Right now the test opens the filter popup via tv_add, simulates a tap on the first item of the gv_tag_time GridView, presses btn_confirm, and waits for one row containing "+20.00". With the filter now driven by a start-date field, that grid interaction no longer exercises the real path. I intend to click ll_start_date, grab the dialog Robolectric reports as latest through ShadowDialog.getLatestDialog(), and cast it to DatePickerDialog. I then press its positive button and accept the default date. I expect that default to be today. That needs imports for DatePickerDialog and DialogInterface.

Before confirming, the test should assert that tv_start_date shows TimeUtil.getCurrentDate(). That pins both that the picker writes back to the popup and the format the UI uses. The risk is that the dialog's default date and the format of getCurrentDate() might not line up, so I should check TimeUtil. Running near midnight could also cause a flaky mismatch. The existing wait for a single "+20.00" row still has to hold once a start date of today is applied. That probably depends on the seeded server data being dated today.